DialogClickHandler2, the dialog listener that several screens share, validates its captured screen object through a helper imported from a package named `wc`. It is unclear what that helper is or what it guarantees. Sibling callbacks and listeners rely on similar `wc` helpers. This code should use the standard Kotlin runtime's null-parameter check instead. That keeps the same fail-fast behaviour when the reference is null, and it makes clear to readers and tooling what is being checked. It also cuts our reliance on the `wc` helpers, which should eventually be retired.

DialogClickHandler2 is a DialogInterface.OnClickListener that switches on a type value. Cases 0 to 6 cast activityRef to a specific screen: the greetings frame chooser, the e-profile list, MyPostActivity, RazorPayAct, the two save-and-share activities and the social web browser. The default branch casts it to com.facebook.login.f. Before doing any work, each branch calls `Intrinsics.f(x, "this$0")` from the `wc` package. After the check, a branch might clear the media player and finish, open PremiumActivity with string extras, or cancel the dialog and open the app details settings page. Judging by the argument pair, the `wc` call is probably a null check on the captured reference, but its name tells a reader nothing.

The problem is readability and dependency, not the branch logic. The project already uses the real Kotlin runtime: neighbouring callbacks import kotlin.Unit, Function1 and Lambda. So there is no reason to route this check through an unclear `wc` class. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same "this$0" label in all eight branches. That keeps the argument order and message text identical, and only the helper changes.

I considered dropping the check, since the casts just before it already produce the reference. That would change behaviour, though. Today a null activityRef is probably stopped at the check rather than failing further down, for example at `act.mediaPlayer`. I also considered writing a small local helper, but that just swaps one unclear name for another. The standard call states its intent directly. It also matches what the other files in this cleanup use, such as PhotoFrameNewResponseLogger, LoginCallback and SetYourCardSpinnerListener.

The main edge case is the exception type. checkNotNullParameter throws a specific exception on null, and I cannot be sure the old `wc` helper threw the same one. Anything that catches around these dialog clicks still needs a look. Otherwise nothing in the branches changes. The odd-looking `com.bumptech.glide.b_2.b(act).b.b()` call in case 0 and the `lf.k(false)` and `lf.E` accesses in the default branch stay as they are, because they are outside this change. Other classes in the same effort are moving from `wc.h_2` and `wc.i_2`/`vc.l_2` to Intrinsics, Lambda and Function1 with `super(1)` and invoke. Any remaining references to the `wc` package elsewhere in the project still need checking before that package can go.

A test should pin down two things for each branch. With a valid activity of the expected type, the branch has the same effect as before: it finishes, calls onBackPressed, launches the intent with the three string extras, or cancels the dialog before opening settings. With a null reference, the branch fails at the check, with "this$0" in the message, before any side effect such as `dialog.cancel()` or a started activity.